Several query methods in the contact detail lookup class open database cursors and never close them. Counting contacts, looking up a name by number, and building the JSON listing each leak a Cursor on every call. This wastes resources and can trigger cursor-leak warnings or failures during repeated use. Each method should release its cursor before returning, and its results should stay the same.

Right now `getContactCount` returns `c.getCount()` straight from the rawQuery cursor. The name lookup by number returns `c.getString(2)` or an empty string after `moveToNext`. The method that builds a JSON array loops over its cursor and returns `jsonArray.toString()`. None of them close the Cursor, so every call leaves one open against `mDataBase`. On Android that probably shows up as leaked-cursor warnings and growing memory.

The fix is to read the value into a local (`count`, `name`), close the cursor, and then return. In the JSON method I close the cursor after the loop. That loop already catches its exception inside, so the close is still reached. A try/finally would also cover an unexpected runtime exception, but a plain close keeps these small methods simple. A test should check that the returned values match the old ones, including the empty string when no row matches.